In the visitor lists of MineVisitFragment, each row-binding method takes an index parameter with the same name as the enclosing factory method's parameter. The inner one hides the outer one, so readers cannot easily tell which index is meant. Please make them distinct without changing behaviour.

Both visitor adapters build their rows in an anonymous `com.zalvatia.a.a.b_2<Visitor>` created inside `c_(int i)`. The overriding `a(Visitor bean, int i)` reuses the name `i`, so inside the row body `i` means the row index and the outer `i` cannot be reached. One adapter reads the person from `bean.getUser()` and the other from `bean.getVisitor()`, but the two bind methods are otherwise alike. Each does a null check on the user and shows an empty nickname when there is none. The fix is to rename the inner parameter to something that says it is the row position. Renaming the outer parameter instead would touch the factory signature, which matters less to readers of the bind code.

I must rename the parameter in both adapters in the same way. Before renaming, I need to check whether either body uses `i`. If it does, each use must follow the new name, or it would silently bind to the outer factory index or fail to compile. Nothing should change at runtime. A test, if I add one, only needs to confirm that rows still bind the nickname, and still bind an empty name when the user is null, in both lists.